The tab lifecycle callbacks in BoardTabContract are called onShowFragment2 and onHideFragment2. The "2" suffix has no meaning, and the log lines in the base tab fragments already print onShowFragment()/onHideFragment(). Give the callbacks those plain names everywhere so the API reads clearly and matches its logs.

BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). Hosts such as LoungeProfileFragment and ShopHomeActivity call them when a tab is selected or unselected. Many fragments implement them. NormalBoardFragment overrides both and calls super. On show it plays videos in the viewport. On hide it unregisters postCompletedReceiver. The base classes already log "onShowFragment()" and "onHideFragment()", so the suffix only adds confusion. I rename the methods on the interface and change every implementer, every super call and every call site in the same pass. I don't keep deprecated forwarding methods, because a second name is exactly what I'm removing. Because the methods carry @Override, any implementer I miss fails to compile instead of silently becoming dead code.

The behaviour stays the same: same bodies, same parameters. The boolean keeps its varied local names (autoPause, needToLog, onKick, and so on), and I leave that alone. The FeedsFragment javadoc mentions the method by name, so it needs updating too. onRefresh2 keeps its suffix for now; that is a separate cleanup. A test would mainly confirm that selecting and deselecting tabs still reaches NormalBoardFragment's show and hide logic through the renamed methods.